The add-money card confirmation screen, where the user types the CVV for a saved card, is not wired to the current payment layer. It imports its fund-source and invoice models from the SDK's old add-money package. It uses an image loader and invoice accessors that no longer match those models. It also calls a presenter method that the presenter contract does not declare. The screen should show the card type, icon, masked number and amounts, and submit the CVV through the presenter's confirmation flow, so that users can finish adding money by card.

ConfirmCvvFragment takes its FundSource and InvoiceData from com.melralio.usersdk.ui.addmoney.enteramount.model. bindInvoiceData reads formattedAmount, formattedFee and formattedTotalAmountForAccount as properties. bindSourceInfo loads the card icon with loadImage. On submit, the fragment cuts the last eight characters from accountNoMasked and calls mPresenter.submitAddMoney. The AddMoneyRepository contract declares no such method; it only declares addMoney, which takes amount, currency, account number and reference. So the fragment and its presenter do not agree, and the screen is tied to models from the wrong package.

I will move the imports to payment2.FundSource and payment2.InvoiceData. The invoice amounts there are probably exposed as getFormattedAmount(), getFormattedFee() and getFormattedTotalAmountForAccount() methods, so I call those rather than the old properties. I swap loadImage for loadImageUrl, since the icon is a URL string. I still need to check that helper's signature. Rather than keep a submitAddMoney name, I change the interface to declare confirmCvv(cvv, sourceId, invoiceId, partialCardMaskedNumber). That matches what AddMoneyPresenter already overrides, and all four arguments stay strings. The old addMoney signature does not fit this flow. The presenter also moves to getAttachedView, compositeDisposable.add and ErrorMapper.handleError. The layout and id constants for this fragment are registered in LayoutRes and IdRes.

The substring(length - 8, length) call assumes the masked number has at least eight characters. That behaviour stays as it is, and I should confirm that length refers to the masked string. A test should check three things. It should check that confirmCvv receives the typed CVV, the source id, the invoice id and the last eight masked characters. It should check that the three formatted invoice values reach setTransactionDetails in order, with null as the fourth argument. It should also check that the icon URL is passed to the image view.